Tapping the translate option on the teacher comment screen shows a loading overlay that never goes away. This happens when no user ID is set or when the translate request fails. The overlay should appear only while a request is actually running and disappear on failure, so the screen stays usable.

Right now `translate()` makes `loadingLayout` visible before it checks the user ID. If `CommCache.getInstance().getUserInfo().getUserId()` is 0, no request is made, yet the overlay stays up with nothing to dismiss it. The `onHttpFailure` callback also only shows the network toast and leaves the overlay visible. Both paths leave the user stuck behind a spinner.

I'll move the visibility call inside the user-ID branch so it pairs with the request, and hide `loadingLayout` in `onHttpFailure` before the toast. I prefer this over hiding it in an else branch, because the overlay then simply never shows when nothing will run. I still need to check that the success path already hides the overlay; I assume it does. A test should cover two cases: with userId 0, the overlay stays hidden; with a failing request, the overlay is gone and the toast appears.